Some fragments import utilities under alias names, such as NetworkUtils imported as NetWorkUtils in FragmentItem, or under other names elsewhere. A reader searching for the real class misses these call sites. Every caller should use the real class names so the code reads and searches consistently.

In FragmentItem, the app.core.network.util.NetworkUtils import carries the alias NetWorkUtils, and the answer click listener in setClick calls NetWorkUtils.isAvailable(requireContext()) before it shows the "当前没有网络,不可答题!" toast. The alias differs from the class name only in the capital W, so it is easy to misread and hard to grep. Other fragments use their own aliases for the same class, such as NetworkUtil in HomeFragment and ClockFragment, which makes the inconsistency worse. I drop the alias and refer to NetworkUtils directly.

Behaviour stays the same. The alias was only a name, so the network check, its early return@OnClickListener and the toast are unchanged. The same cleanup applies to the other aliased imports: the clicks alias and the DimenUtils alias in HomeFragment, and BannerAds, SpUtils, SpanBuilder and ToastCompat in ClockFragment. Any label such as return@setOnClickListener has to follow the new function name. The real check is that the project compiles. No local name should already clash with the unaliased imports, and I still need to confirm that in the files not covered here.